In MainMenu, the slider-drawing and box-drawing routines (paintSlider and paintBox) use a generic array name, ai, for the layout entry they read. Every coordinate then appears as ai[1], ai[2], ai[3] or ai[4]. Anyone reading has to check elsewhere to learn that the array is a layout record or a single slot of one. Please give these arrays names that say what they hold, so the drawing arithmetic is easier to follow and review. Drawing behaviour, the box-opening animation and the public method signatures must stay exactly as they are.

In paintSlider, ai is the second entry of getLayout(i). The comment says only keys 0x50000 to 0x50002 have such an entry. The code halves index 3, the slot width, to get the step size. It draws the arrow at index 1 plus sliderPos times that half, with y at index 2 plus index 4. The label goes half a width further right at y index 2. In paintBox, ai is a whole layout record passed in. The fill and the two outline rectangles read indices 1 to 4 from it, and the half-height animation step reads index 4. Nothing is wrong in how it runs. The trouble is that ai says nothing about what the array is, so the comments carry all the meaning.

I'll rename the local in paintSlider to slot, since it is one entry picked out of a layout. I'll rename the parameter in paintBox to layout, since callers hand it the whole record. That also fits the existing comments, which already speak of "the slot width" and "the layout". I thought about going further and adding named constants or accessors for the indices (x, y, width, height). That would touch every layout consumer in the project, not just these two methods. For now I keep the scope to the names, so the index arithmetic stays exactly as written and is easy to compare.

I also drop the extra parentheses around getLayout(i) before the [1] index. Array access on a method call binds the same way with or without them, so the result does not change.

Renaming a parameter does not affect callers in Java, because arguments are positional. The signature of paintBox, static final void with a Graphics and an int[], stays the same apart from the name. I need to check that the new name layout does not shadow a field called layout in MainMenu that the body meant to use. The body only reads the parameter and the statics boxHalfHeight, fillColor, lightColor, darkColor and animationDone. Even so, a same-named field would be confusing and is worth a look. Likewise slot must not clash with anything in paintSlider's scope. That includes the switch on i, which only compares sliderPos with sliderMax and does not read the array.

The null case stays as it was. The comment notes that getLayout returns null for other keys and that 0x50003 has one entry, so indexing [1] would throw for those, both before and after. I'm not changing that. No other file needs editing. The clamp in paintBox must keep the same comparison: boxHalfHeight less than layout[4] >> 1, then the ternary cap at that half. That way the 16 px opening steps and the later animationDone flag behave the same.

A test, if anyone writes one, should draw with a fixed layout and sliderPos. It should check that the arrow and label positions and the three rectangle calls are unchanged. It should also check that boxHalfHeight grows in 16 px steps capped at h/2, with animationDone set only on the call after the cap.